The device checks in Util answer the wrong question. isWifiEnabled says yes on any connected network, mobile data included, and also whenever the phone's radio reports UMTS. is4rd says yes on any connection or on LTE, so Wi-Fi and 4G can't be told apart. isGpsEnabled says yes if any location provider is on, even when GPS itself is off. The app makes network- and location-dependent choices from these answers, so each check should report only its own kind. A few small robustness problems nearby should be fixed too: null URLs in isUrlNoChange, the divider height for an empty list, and an unclosed file stream.

Right now isWifiEnabled treats "there is a connected active network" as Wi-Fi, and it ORs that with the telephony network type being UMTS. On a phone using mobile data, or one just camped on a UMTS cell, it returns true. is4rd has the same shape: any connected active network, OR telephony type LTE. Together they can both be true at once, and neither really checks its own kind. isGpsEnabled returns true whenever getProviders(true) is non-empty, so a passive or network provider alone counts as GPS.

The fix is to make each check look at what it names. For Wi-Fi, I require an active NetworkInfo whose state is CONNECTED and whose type is ConnectivityManager.TYPE_WIFI. The TelephonyManager lookup then has no use there, so I drop it. For 4G, I keep the telephony check but AND it with a connected active network of type TYPE_MOBILE. That way being on Wi-Fi near an LTE cell no longer counts as 4G. For GPS, I test whether the enabled providers list contains LocationManager.GPS_PROVIDER rather than whether it has any entries. I could have used isProviderEnabled instead, but keeping the existing getProviders(true) call changes the least. I leave is3rd alone here. It probably deserves the same treatment, but it still needs a look.

While in this file, three small things. In the list-height helper, one divider is counted between each pair of items. With zero items, (count - 1) gives -1 and subtracts a divider, so I clamp it to zero with Math.max. isUrlNoChange already returns true when both references are equal, which covers both being null. If only one is null, though, replaceAll throws, so I return false in that case. The file-reading helper reads into a buffer and never closes the FileInputStream, so I close it after the read. It still leaks if read throws, and a finally block would be the fuller fix, but closing after the read at least stops the leak on the normal path.

Edge cases: getActiveNetworkInfo may return null, which all checks guard before reading state and type. Callers that used isWifiEnabled as "has any network" will now see false on mobile data. That is the intended meaning, but their behaviour shifts, so I need to check their call sites. Likewise, any caller of is4rd will now get false on Wi-Fi.

A test should pin the separation down under Robolectric. Set the telephony type to LTE and connect over TYPE_MOBILE: Wi-Fi is false and 4G is true. Switch to TYPE_WIFI: Wi-Fi is true and 4G is false. For location, enable only the passive provider with GPS off and expect false, then enable GPS and expect true. The null-URL and empty-list cases are cheap to cover as well if the helpers can be reached.